The settings row that draws each item by index still builds its box layout through project-local helper classes for the top-start alignment, the layout node factory and the node property setters (measure policy, composition locals, compound key hash, modifier). Other screens are being moved onto Compose's own public `Alignment` and `ComposeUiNode` API. This one should match them, so the layout code reads the same everywhere and follows the library when it is upgraded. Rows must render and recompose exactly as they do today.

Today `SettingItemContent` lays out a settings row in a full-width box. It has a steel-light background and medium padding. It gets its measure policy from `BoxMeasurePolicies.measurePolicy` with `Alignment.topStart`. The box node comes from `ComposeApplierTarget.nodeFactory`, but only when `composerImpl.inserting` is true; otherwise `useNode()` reuses the existing node. Four setters from `ComposeLocals` are then passed to `ComposerUpdater.set`: measure policy, local map, key hash and modifier. `ComposerUpdater.applyKeyHash` runs between the key hash and the modifier. The title text goes inside, and the groups close.

The trouble is that `Alignment`, `ComposeApplierTarget` and `ComposeLocals` are local names whose relation to the real Compose API is unclear. The other files in this pass (the what's-new sheet, the pairing help screen, the riding buttons) are moving to `androidx.compose.ui.Alignment` and `ComposeUiNode.Companion`. Leaving this row on the old helpers would keep two spellings of the same layout code.

I'll swap each reference for its Compose counterpart and keep the call structure as it is:
- `Alignment.Companion.getTopStart()` for the alignment.
- `ComposeUiNode.Companion.getConstructor()` for node creation.
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` for the four setters.

I'll also import `CompositionLocalMap`, probably because the resolved-locals setter is typed on it. I could instead keep the local classes as thin forwards to Compose, but that would keep the indirection this work is meant to remove. I'll leave `BoxMeasurePolicies`, `RetryUtils.materializeModifier` and `ComposerUpdater` alone, since the other files keep using them too. The `localMap` variable is declared as `MeasurePolicy` even though it holds the current composition local map. That declared type is odd next to the new setter and needs a look.

The order of the setters matters. The measure policy, locals and key hash must be set, and the key hash applied, before the modifier, with the insert-or-reuse branch ahead of all of them. I'll keep that order exactly. The import of `ComposeLocals` goes away, so any other use of it in this file has to be caught at compile time. The other files still need the same replacement; there the row and column measure policies in the what's-new sheet and pairing help screen come from `RowKt` and `ColumnKt`, which this box does not touch.

A test should compose a settings row with a title and check these things:
- The title sits at the top start of the box.
- The box keeps its background and padding.
- The box spans the full width.

It should also recompose with a changed item and confirm the node is reused rather than recreated. That shows the key hash and modifier are still applied on both the inserting path and the reuse path.